The enum verifier classes in com.google.common.logging refer to the protobuf verifier interface as Internal$EnumVerifier. Java source cannot name a nested type that way, so these files do not compile. They should compile against protobuf's nested EnumVerifier interface, with behavior left as it is.

Today this ShareApp verifier imports com.google.protobuf.Internal$EnumVerifier, implements it, and types its public static INSTANCE field with it. That spelling names a nested type by its binary name. javac does not resolve it as the nested interface EnumVerifier inside protobuf's Internal class, so the import fails and the class does not build. The fix is to import the outer Internal class and write Internal.EnumVerifier in the implements clause and on the field. I could instead import com.google.protobuf.Internal.EnumVerifier directly and use the bare name. Qualifying through Internal keeps the dependency on protobuf's internal API obvious at each use site.

The private constructor and the singleton INSTANCE stay the same, and so does the verification logic further down. Only the type references change. The same mismatch appears in the sibling verifiers (ShareType, Codec, ViewType, Bucket and others), so they all need the same edit, and probably more files do too. A compile of the package is the real check. A small test should assert that INSTANCE is an Internal.EnumVerifier and that isInRange still accepts the known ShareApp numbers.